The fund "about" screen has fallen out of step with the classes it uses. The share prices adapter, the fund about view model and the media model have all changed how they expose their data, so the fragment no longer builds against them. Bring the fragment back in line so the screen builds and behaves as before: it shows fund state and details, passes the share prices list on, and opens media links. A media item without a URL must not crash it.

Right now the fragment reads data in a way its collaborators no longer support. It calls `getSymbols()` on `sharePricesAdapter` when it builds the `SymbolsListParcelable` for the "EXTRA_SHARE_PRICES_LIST" bundle. It reads `fundAboutState` and `fundAboutStream` as properties on the view model. The three media click listeners pass `media.url` straight to `openUrl`. The adapter now exposes `symbols` as a property. The view model now exposes `getFundAboutState()` and `getFundAboutStream()` as functions. The media `url` now seems to be nullable, while `openUrl` probably still needs a non-null string. The nearby fragments are being brought into line with the same kind of accessor changes.

The accessor fixes are mechanical. Both subscriptions keep `bindUntilEvent(this, DESTROY_VIEW)`, so their lifetime stays the same. For the nullable URL I could skip the `openUrl` call when it is null. I will fall back to an empty string instead, matching how `WelleRioAboutFragment` handles a missing terms URL with `?: ""`. This keeps the three listeners uniform and avoids changing `openUrl` itself. I still need to check what `openUrl` does with an empty string. If it starts an intent with a blank URI, that could fail at runtime, and a null check may turn out to be better.

All three listener classes share the same `onClick` body, so all three need the same fix. A test should cover three things. Clicking a media item whose URL is null must not crash. The share prices bundle must still carry the adapter's symbols. State and detail emissions must still reach `handleState` and `showFundDetails` while the view is alive.